The constructor of BrowseGoodsListClearVH casts the results of itemView.findViewById to Button and LinearLayout. The lint and IDE now flag these casts as redundant. They add noise, so the view lookups should read cleanly without them and with no change in behaviour.

Right now the constructor looks up clearButton and clearFailureLayout with explicit casts: (Button) for item_browse_btn_clear_failure and (LinearLayout) for item_browse_linear_clear_failure. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and the tooling warns about them. I'm dropping the casts and leaving the assignments as they are. The inferred types match the declared field types, so the result is the same. If a layout ever put a different view type under one of these IDs, it would still fail with a class cast error at assignment, just as before.

Nothing else in the class needs to change. bind and the listener wiring stay untouched. This relies on the project compiling against an SDK level where findViewById is generic; I believe it already does, but the build config needs a look. No new test is needed. The existing build, plus a quick check that the clear-failure row still inflates and responds to clicks, covers it.